The logistics screen's presenter still calls names that the view and API layers no longer use: the old request-start and message callbacks, and the old logistics endpoint method. Its loading state and error reporting should match the other migrated presenters, so that the screen compiles and behaves the same way they do.

Today loadLogistics calls view.onRequestStart() before the request and RetrofitHelper.getApi().getLogistics(orderNo). On an ApiException it calls view.showMessage(apiException.msg). The other presenters are moving to one vocabulary: showLoading/hideLoading for progress, showError for ApiException messages in all but EditPicturePresenter (which moves to showMessage), ioToMainTransformer for scheduling, and renamed API methods. This presenter already composes ioToMainTransformer, the DESTROY lifecycle binding and handleResultTransformer, so only three names need to change. I'll switch to showLoading(), getLogisticsInfo(orderNo) and showError(msg), and keep the pipeline as it is.

I still need to check that CheckLogisticsView, probably through its base view, really declares showLoading and showError. I also need to check that getLogisticsInfo takes an int and returns the same response type, so that the subscriber's types still line up. Non-ApiException failures still show no message. A test should check that showLoading fires first, that success reaches the view, and that an ApiException's msg goes to showError rather than showMessage.